In ViewersViewModel, the getters and paging functions that read the viewers and hot LiveData bind the current value to a one-letter name, `s`. That name hides the fact that it is a FeatureResult. Other screens are getting the same cleanup of throwaway names. The wanted outcome is names that say what they hold, with no change at all in behaviour.

Four members bind the current LiveData value with `when (val s = ...)`: getViewersPage, getHotPage, visibleViewers and visibleHot. Each one branches on FeatureResult.Success. The two paging functions take `s.data!!` into a local and page it into thumbnail URLs. The two properties filter out entries that do not exist or are hidden. A reader has to look back at the `is` check to learn what `s` is. I want one descriptive name, `result`, used the same way in all four members. Extracting a shared helper would be tempting because the pairs are nearly identical, but that is a structural change and this task is only about naming.

The rename is local to each `when` subject, so smart-casting to Success still works exactly as before. The `!!` stays, and so does the comment warning that it throws when a Success arrives with null data. The page, map and filter chains are not touched. No caller can see the name, so nothing outside this class needs to change. No new test is needed. Existing tests, if any cover these members, should still pass, including the behaviour of returning empty results when the value is not Success.